The multi-role job classes still carry provider and factory roles that nothing in the app reaches any more. ZipJob can still act as a factory that assembles a Bundle2 (kind 6) or an Installer (every other kind) from other providers. BuildManager and AvailabilityChecker have similar leftover roles. This dead wiring makes the classes harder to follow. It also keeps them tied to helper and store types that are being retired. The goal is for each of these classes to expose only the roles the app actually uses, with font installation and locale handling behaving as before.

ZipJob is one class switching on `kind`, and each instance only works through the methods that match its constructor. Its `create()` from ContextProvider has two paths. Kind 6 calls `create()` on four nested ContextProviders and wraps the results in a Bundle2. Every other kind takes the Context from a Component's appModule, a File and a Reader from two more providers, and a Signer from `holder`, then returns a new Installer. I plan to drop the ContextProvider interface and that method together. This matches what is happening in BuildManager, which loses its kind 9 constructor, `get2`, `collectZipEntries` and the matching interfaces. Before removing it, I need to confirm that no remaining caller treats a ZipJob as a ContextProvider. A leftover cast would compile but fail with ClassCastException at runtime. I also need to check that nothing still builds a kind 6 ZipJob expecting the Bundle2 path.

Two other spots in ZipJob depend on code that is moving. The font installer builds its `<family>` XML node with a five-part string join. I am switching that to LogHelper's `concat5`. The produced text must stay identical, since it is spliced into the fonts file line by line. The locale/options method currently casts `context` to BuildPropStore before calling `get()` for the Cache_Holder. I am changing that cast to BuildManager. BuildManager's interface list is shrinking, so I still need to check that it provides a `get()` returning the cache holder. I also need to check that whoever builds this ZipJob kind actually passes a BuildManager there.

For tests, the font path should still turn "My-Font.ttf" into family "My-Font" and produce the same node text. The locale/options path should resolve its cache holder through the new context type without a cast failure. A compile-level check that ZipJob no longer satisfies ContextProvider would not catch every stale caller.